The inventory classes (kit shop, kit selectors, staff kit picker) each keep a field called OnlineTitle that holds the title prefix the page number is appended to. The name is misleading: it has nothing to do with being online. Rename it consistently across all of them so readers understand its role.

In KitShop, the field OnlineTitle is the colored string "&8Kit shop #". getInventory concatenates the page number onto it to build the 54-slot inventory title. The same pattern, under the same confusing name, repeats in KitStaff, KitSelector and KitSelectorPremium. One comment says the title exists so a click handler can parse the page back from the inventory title. "Online" says nothing about that; the field is a title prefix. So I'm renaming it titlePrefix everywhere, rather than per-class names, because the role is identical in every class.

Behaviour should not change. The string values and the page concatenation stay the same, so generated titles match exactly, and any handler that matches or parses them keeps working. The field is package-private, not private. I still need to check whether any other class reads OnlineTitle directly before renaming. The field's position below utilities must stay put because of initializer order. A test only needs to confirm that titles like "Kit shop #2" are unchanged.